The Android platform class and its test helpers use short, cryptic names, such as `d`, `f`, `b`, `h`, `c`, `k53` and `hub`, and pass ALPN protocols as raw strings. This makes the TLS setup hard to read and easy to misuse. The code should use descriptive names and typed protocol values throughout.

`AndroidPlatform` keeps a filtered list of socket adapters in `c` and hands TLS configuration to the first adapter that accepts the socket, through `d(socket, host, alpn)`. The helper `LoopbackTls` drives that call on the server side with a `List<String>` of ALPN names. Once the platform uses descriptive names (`configureTlsExtensions`, `socketAdapters`, `getSelectedProtocol`) and extends `Platform`, the helper no longer compiles. It calls `d` and passes strings where the platform's configuration method probably expects `okhttp3.Protocol` values.

So I'm changing the `LoopbackTls` constructor to take `List<Protocol>`, importing `okhttp3.Protocol`, and calling `configureTlsExtensions`. I'm keeping the helper's behaviour the same: it accepts the given number of connections, handshakes, and reads one byte. The test passes `Protocol.HTTP_2` / `Protocol.HTTP_1_1` and still expects `"h2"` back from `getSelectedProtocol`. That pins down that the typed list still produces the right ALPN token on the wire. The null-host server call also needs to keep working.